Creating a request with an empty or malformed URL currently throws straight out of the request constructor and crashes the caller. I want a bad URL to be logged and surfaced as an ordinary request failure through the listener, not as an uncaught exception.

In the constructor, the request builder chain ends with `.url(url).build()`. OkHttp's `url()` rejects an empty or malformed string by throwing, so the exception escapes `RequestEx`'s constructor before any listener can hear about it. The trailing `build()` is also pointless, because its result is discarded. `getReqInfo()` builds a fresh `Request` on every call, and without a URL that `build()` throws `IllegalStateException`.

I'll drop the throwaway `build()` and wrap the `url()` call in a try/catch that logs through `Logger.e`. The builder then simply has no URL. `getReqInfo()` will catch `IllegalStateException` and return null. That keeps one clear signal ("no usable request") in one place, rather than validating URLs myself with rules that could drift from OkHttp's. Every caller of `getReqInfo()` now has to handle null, and they probably need a look so they report -1 through `onFailure`. A test should pin down that an empty URL and a garbage URL each produce a -1 failure callback and no crash.